The command-line tools, including the Jellyfish count server that reads `--inFa`, each read their text inputs through the shared line reader in sybeLia. They should all read those inputs through the project's character-set-aware reader instead. That way every tool decodes input text the same way, rather than each tool depending on which reader it happened to import.

In `JellyfishServer`'s main path, a `BioFileReader` is built on the `--inFa` file and lines are pulled with `readLine` until null, with counts going to the `--outCount` writer. The same reader is used in many other tools: PAF plotting, GFF conversion, FASTA streaming, TAU calculation and more. I want all of them on the charset-aware reader in `sybeLia.FileReader`. That variant takes a `File` and offers `readLine`, so each call site only needs its import, declared type and constructor changed. The loop logic stays exactly as it is. I could change `BioFileReader` itself instead, but a per-call-site switch keeps the migration explicit and leaves the old class alone for anything not yet moved.

I still need to check that the charset-aware class exposes every method these callers use beyond `readLine`, such as `close`, and that no import of the old reader is left anywhere. A test should read a plain ASCII FASTA and confirm that the lines, and so the written counts, come out the same. It should also feed a header with non-ASCII bytes and confirm it decodes the same way across tools.